On the notice-comment screen, when loading more fails (a server error or a network error), the page counter stays advanced, so the next load-more skips a page. Also, when a refresh or first load comes back with nothing to show, the old items stay in the list. Failed load-more should be retryable for the same page, and an empty result should clear the list.

The request code uses a flag: 0 is the first load, 1 is refresh and 2 is load-more. Page is probably incremented before a load-more request goes out. On a non-success response the code only shows a tip and handles flag 0 with loadFail(). On a Volley error it only shows "加载更多失败，请重试" for flag 2. In both cases page stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement page for flag 2 in both failure paths. Resetting it elsewhere would need more knowledge of how page is computed, and undoing the increment exactly where it failed keeps the change local.

For the empty case, the else branch shows "没有相关评论" and calls loadOK() but never touches the adapter, so stale rows remain. When mineNoticeFavorList is non-null but empty, I'll set it on the adapter and call notifyDataSetChanged. When it is null I'll leave the adapter alone. hasNoMore still keeps its previous value in this branch, and the comment should say so. Tests should check that page returns to its earlier value after a load-more failure, and that an empty refresh leaves the adapter empty.